Upload results from the OSS image upload currently reach the listener on the SDK's callback thread. Callers usually react by touching the UI, which must happen on the main thread, so every caller has to hop threads itself or risk crashes. Success and failure should both be delivered on the main thread.

Right now PutObjectSamples calls listener.success() or listener.fail() directly inside the OSS async callback's onSuccess and onFailure. Those run on the SDK's worker thread, and the interface doc says so. Anything a caller does with views there is wrong. I want the guarantee in one place instead of in every caller, so I'll post each call to a Handler on Looper.getMainLooper(). This also works when the code isn't running inside an Activity, which runOnUiThread would need. The logging stays where it is, on the callback thread. The null check on the listener also stays before the post, so nothing is queued when no one is listening. I'll also update the interface comment to say "main thread".

The upload test, probably the one for AliyunUploadImageUtil that wraps this, currently waits on a CountDownLatch. That blocks the very thread the posted runnable needs, so under Robolectric it would only return after its five-second timeout, with no result. The test should poll instead, idling the main looper with shadowOf between short sleeps. It should record whether each callback ran on the main looper, and check that both the success path and the missing-file failure path report on the main thread.